The result row still reads its colours from the theme under the old role names: textMuted, accent, textPrimary and warning. The rest of the app is moving to the new palette names, such as text, secondary, green, amber, red and card, and to the shared string lookup. The result row should use the new names so it matches the other screens in light and dark themes. Nothing it shows should change: the badge colour, title, status text and the order of status fallbacks stay the same. Only the colour names move to the current palette.

ResultRowContent picks colours in three places. The badge colour comes from a branch on whether str equals "atlandi". That branch uses textMuted, and every other value uses accent. The title Text uses textPrimary. The description Text uses warning when flagged is true and textMuted when it is not. Each branch opens with its own startReplaceGroup key, and one endReplaceGroup follows it. The comments stress that this pairing has to hold on every path.

Other composables now read AppTheme.colors with fields such as text, red and card, so this row should follow the same palette. I plan a one-to-one rename: textMuted becomes secondary, accent becomes green, textPrimary becomes text and warning becomes amber. Both muted uses must land on the same new name, secondary. The comment says the badge and the text have to agree, so the "atlandi" badge colour and the unflagged description colour should stay the same role. I'll leave the group keys, the branch conditions and the Text arguments alone. Changing a replace-group key or adding a branch here would risk breaking the start/end pairing the comments warn about.

Edge cases stay as they are. An empty description is still shown unchanged, and the fixed fallback is only used when the description is null. I still need to check that the palette class really defines secondary, green, amber and text, and that no other callers use the old names. A test should render the row for "atlandi", for flagged and for the plain case in both themes. It should check that the badge and the description colour match and that the title uses the main text colour.